Stopping a recording can crash the app or corrupt the next one. The stop path releases the native recorder while the background capture loop may still be reading from it. If a new recording starts quickly, the old capture thread can also start reading the new recorder and push its data into the queue. I want stop and restart to be reliable. A capture thread should only ever touch its own recorder, and that recorder should be freed only after reading has finished.

Right now the capture loop runs on a DownloadExecutor thread. It polls `state == State.RECORDING` and reads through the `audioRecord` field on every pass. The stop method calls `audioRecord.release()` straight after stopping, on the caller's thread. That means a `read` already in progress, or the next one, can hit a released AudioRecord. And since the loop reads the field rather than a local, a quick stop and start lets the old thread pick up the new instance. It can then enqueue into `queue` and bump `bytesRecorded` alongside the new thread. I could add a sleep or a join on stop, but the executor gives me no handle to join, and blocking the caller is bad.

So I'll capture the AudioRecord in a final local when recording starts and pass it to `capture`. The loop keeps going only while a synchronized `isCurrent(record)` confirms the state is RECORDING and the field still points at this instance. I'll re-check under the lock just before enqueuing, so a stop that lands during `read` drops that buffer instead of appending stale data. Computing `second` inside the same block keeps it consistent with `bytesRecorded`. The thread that owns the recorder releases it once the loop exits, and stop no longer releases it. Stop still calls `stop()` so a blocking read returns. A test should check that restarting right after stop never produces enqueues from the old recorder, and that release happens exactly once, after the final read.